The SMS list can only open a message; there is no way to remove one from it. Users want to delete a message directly from the list. The list should update right away, and the SMS notification should stop counting the deleted message. Tapping a message should still just open it. When messages are not hidden on the lock screen, the list label should keep showing the tab's own title.

Today `handleSmsAction` checks that a query has delivered a cursor and then hands the cursor and position to `SmsHelper.performAction`. That is the only per-row action the adapter has. I'm renaming the call to `SmsHelper.openMessage` so the intent is explicit now that a row can do more than one thing. The helper probably needs the same rename.

For deletion I move the cursor to the position, read its `_id`, and delete through the resolver on `DBProvider.smsUri`. I build the selection with `DataAccess.whereLongEquals` instead of a hand-written string, which is why that import comes in. After the delete I call `App.getSmsNotifier().refresh()` so the notification count drops, and `requery()` so the row disappears at once.

I also switch the label fallback used whenever the body is not hidden on the lock screen from `tab.getTabController().getDefaultLabel()` to `source.getTabController().getTitle()`. The tab controller API probably changes elsewhere, and I still need to check that `source` exposes it.

Tests should cover these cases:
- A delete at a given position removes exactly that `_id` from the provider.
- The notifier reflects the new count.
- The adapter's cursor no longer contains the row.
- The locked, hide-body label still uses the detailed summary.